When a logged-out user taps the sign-up button on an event's detail screen, they are sent to the login screen. After they log in successfully, they end up back where they were, and the sign-up form never opens. They have to find the event again and tap sign-up a second time. After a successful login started from an event's sign-up, the app should go straight on to that event's enrollment form, so the user's intent is not lost.

Right now MyLoginActivity finishes a successful login by broadcasting "refreshData" with type 1 and then calling onBackPressed. Nothing tells the screens underneath that this login was started for a purpose. The intent from the detail screen's EnrollBtn carries the event's id as "newsid", but that extra dies with the login activity. My understanding is that TabActivity has a receiver for Constant.ACTION_LOGIN_SUCCESS that opens EnrollActivity with a "newsid", but nothing sends that action here. I still need to check that.

I could have the detail screen start login for a result and handle the result itself. Broadcasting ACTION_LOGIN_SUCCESS is simpler, though, because a listener already exists. I'll send it right after the refresh broadcast and copy all of the login intent's extras onto it with putExtras(getIntent()), so whatever the caller passed reaches the listener unchanged. If a login is started without a "newsid", the receiver should presumably do nothing, and that is worth confirming.

The test covers the whole path. It sets up TabActivity, clicks the second event in ActionListFragment's list, and builds ActionDetailActivity from the started intent. It taps EnrollBtn and asserts that MyLoginActivity was started. It then feeds launchData a LOGIN user, the way UserLogic would after the server accepts a login. Finally it polls the application's started activities until an EnrollActivity intent appears and asserts its "newsid" is "act1".